SectionsScreen cannot be called the way its own defaults mask suggests. Callers that want the default play-click handler, content padding or list state still have to pass a real, non-null value for each, because the signature rejects null. Callers should be able to pass null for these three and let the screen fill in its defaults, as they already can for headerAction, header and onLoadMore.

SectionsScreen takes a long run of parameters followed by composer, three changed ints and a defaults int. That is the usual shape of a composable with default arguments. A caller that leaves out an argument sets the matching bit in defaults and passes a placeholder. Several parameters, such as headerAction, header, onScrollDirectionChanged, onLoadMore and scrollToTopEvent, are already nullable and can take null as that placeholder. But onItemPlayClicked, contentPadding (o0_2) and listState (B.D_2) are typed non-null. A caller that wants the defaults for them has to build throwaway objects, and a null passed in from Java or through a reflective call fails the parameter null check. The minimal fix is to make just these three nullable and keep the order and arity unchanged, so the $changed and $default bit positions stay where they are. Changing defaults handling or adding overloads would move those bits.

It still needs a look whether the body swaps in a default, probably a remembered list state and some default padding, before it uses contentPadding or listState when the bit is set. It also needs a look whether onItemPlayClicked is treated as "no play action" when null, or is invoked without a check. Callers elsewhere are being reworked at the same time, so their arguments need checking against the new types. A test should call SectionsScreen with null for all three and the matching defaults bits set, and confirm it composes without a null-pointer failure. It should also confirm that explicitly passed values are still used as given.